When several callers ask for the ad config while it is still loading in the background, some of them occasionally never get called back, or the completion step fails while going through the waiting callers. Every caller of load should receive the config exactly once, however its call lines up with the background load finishing.

Right now load is not synchronized. It calls fetchConfig and delivers a held or stored config straight away on the caller's thread. Otherwise it probably adds the callback to the shared callbacks list and starts the asynchronous fetch. When that finishes, the background lambda goes through callbacks calling onConfigLoaded, calls updateSplashTimeout, then clears the list and resets loading, all without any lock. A caller that arrives during that loop can change the list while it is being walked. A caller that arrives after the loop but before callbacks.clear() and loading = false sees loading still set, joins the queue, and is then cleared away without ever being called back.

I'll make load a static synchronized method and wrap the whole completion step in a block that locks the class object, which is the same lock. Then the queue and the loading flag are only ever changed under one lock, and the delivery loop, the clear and the reset happen as one unit. A separate lock object would mean the same kind of change, so the class lock is the simplest choice. The catch is that callbacks, and updateSplashTimeout, now run while the lock is held. Any other caller of load waits until they finish, so a slow callback delays everyone else. A callback that calls load again on the same thread re-enters the lock. Whether it then finds the config stored, or gets added to the list being walked, still needs a look. A test should start many concurrent load calls around the moment loading completes and check that each callback is called exactly once with no exception.